Robolectric UI tests that go through the app's launcher helper are order-dependent. If one test ends right after tapping a ButterKnife-bound button, the next test's taps can be silently ignored, and it fails for no reason of its own. Each launch from the test helper should begin with taps working, so that tests pass the same way whatever order they run in.

Right now `launch()` only builds a launcher intent for the application package and starts that activity. `home()` calls it and then clicks the language button. ButterKnife's `DebouncingOnClickListener` takes one tap per main-looper turn. It does this through a static `enabled` flag: the flag closes on a click and reopens from a posted runnable. Robolectric drops pending main-looper work between tests, so a test that ends just after a tap never runs that runnable. The static flag stays false into the next test in the same JVM, and that test's `performClick()` does nothing.

The simplest fix is to reset the flag at the top of `launch()`, because every UI test comes in through it, including `home()`. The field is package-private with no public reset, so I set it through reflection. That means `launch()` and `home()` now declare `throws Exception` instead of `ClassNotFoundException`, and callers that catch or declare the narrower type probably need a look. A test should pin this down: a click in one test, followed by a fresh `launch()` in the next, must still reach its handler. The existing flows that go through `home()` and then click further should keep passing regardless of test order.